The identity-authentication screen's gallery picker uses bare magic numbers: 188 as its request code and 1 as its selection mode. Neither says what it means, and both can drift from the picture-selector library's own values. These should be written in terms the library defines, so readers see single-image selection and the library's standard request code.

Right now AuthenticationActivity sets REQUEST_GALLERY to the literal 188 and calls selectionMode(1) in onOpenGallery before forResult(REQUEST_GALLERY). Those numbers match what PictureSelector expects, but only by coincidence of memory. The same cleanup is happening elsewhere: LoadingLayout statuses, the Enter key code and LayoutParams values are being named instead of written as raw integers. PictureSelector exposes PictureConfig, which has CHOOSE_REQUEST and SINGLE. Pointing the existing field at CHOOSE_REQUEST keeps a single local name that onActivityResult probably already compares against, which is better than inlining the library constant at each use site.

The behaviour should stay identical as long as CHOOSE_REQUEST is 188 and SINGLE is 1. That is worth confirming against the library version in use. REQUEST_GALLERY also has to stay distinct from REQUEST_RESIDENC (1001) and REQUEST_ADDRESS (1002). The only other edit is the import for PictureConfig. A quick check is to pick one image from the gallery and confirm the result still reaches the gallery branch, and that multi-select stays disabled.